Paged remote collections ignore the filter and range set in their configuration. Unpaged collections honour them, so the same settings give different items depending on whether a feed is paged. Each page should hold only items that pass the configured filter and range.

Right now a paged fetch in RemoteBindableResolver wraps the page's assets in a new ArrayList and uses them as the bindables as they are. The unpaged branch sends its items through the configured filter and range, and the paged branch skips that step. That is the whole cause. The fix is to run each page through applyFilters, taking the component and bindable from pSource.getState(), the same way the unpaged branch does. I don't want to copy the filtering inline or filter once after all pages are in. Pages arrive one at a time through getNextPage, and the unpaged path already treats its result as a single page.

There are edge cases. When there is no page URI, container stays null and the bindables should stay null, with no filtering attempted. The element type has to be Bindable so the list fits what applyFilters expects. The next page URI is still derived from the unfiltered response, so filtering can't cut paging short. A test should walk every page of a paged collection and check the titles on each one, including an empty final page. It should also cover ranged and filtered collections.